In the formula dialog, clicking Insert with no formula selected (or with an empty formula list) shows a warning, yet ReportMain is still told that a formula should be inserted. The caller should act only when a formula was actually chosen. Otherwise it may try to insert nothing or stale data.

In the insertButton branch of actionPerformed, reportMain.insertFormula is set to true before anything else happens. Then the selected index is read, and if idx is below zero or formulas is empty, a JMessageDialog warning appears and the dialog stays open. Because the flag was already set, it remains true on that failure path. The existing comment even says so. The caller reads insertFormula to decide whether to act. If the user then closes the dialog some other way, ReportMain probably sees true with no formula set by setSelectedFormula in this call, or with one left from earlier.

The simplest fix is to move the assignment into the else branch, next to setSelectedFormula, so the flag and the selected formula are always set together right before the dialog hides and disposes. I could also reset the flag to false in the warning branch, but setting it only on success is cleaner. It also leaves the flag's value unchanged when validation fails, and whatever value the caller started with still needs a check. A test should click Insert with nothing selected and then close the dialog, and confirm insertFormula has not been set to true. It should also confirm that a valid selection still sets the flag and the formula.